The ad and picture screens can hang when the speech engine refuses or fails to speak. The audio waits for an utterance that never finishes and never starts. When the audio file is missing or unreachable, the round never ends and the picture is never tappable. In both cases the screen should carry on: the audio should start anyway, or the round should end with the picture ready to tap.

Today AdsDisplay, when sPlaynSpeak is not "Y", sets the utterance listener and speaks. The audio starts only from onDone, and onError is empty. If tts.speak answers ERROR, for example because the engine is not yet initialised or has been shut down, nothing ever calls somethingHappened and the player sits prepared but silent. On the audio side, only an IOException from setDataSource is caught and printed. Execution then falls through to prepareAsync on a player with no source, so performOnEnd never runs and mImage_view stays disabled. PictureDisplay has the same two gaps, with mediaPlayer.start() in place of somethingHappened. So speakOut should return the engine's answer, onError should start the audio as well, and a failed data source should go straight to performOnEnd. It should catch any exception, not only IOException. Those other files also change: AdsDisplay moves prepareAsync inside the try, and PictureDisplay returns early after performOnEnd and gains an onDestroy that shuts down tts.

These tests pin it down. One sets sPlaynSpeak to "N" and shuts down tts, which makes speak answer ERROR. After idling, the player must be STARTED. The other registers an IOException for "ad.mp3" with ShadowMediaPlayer.addException. It then checks that mImage_view is enabled and that picSeq is 0, meaning the round ended without advancing pictures.